The reservation flow stops at its options step. After the resident picks an amenity, the screen shows only the amenity's name. It has no date, duration or overbook reason to choose, no available times, and no cost or deposit. Pressing back can leave the wrong title on step one.

Two other things are wrong. Step one's bottom bar shows an add button that does nothing there. A package's delivery date always carries the daylight-time zone name, even for dates in standard time.

All of this should work, and the concierge tests should cover it.

Today ConciergeReservationOptionsFragment is a bare TextView holding the amenity name, and the existing test only checks that. I am making it a real step. It keeps a Reservation seeded with the amenity, its id, today's date and the second entry of a duration list. It gets a date button wired through DatePickerFragment, a duration drop-down and an overbook-reason drop-down. A recycler lists the amenity's available times, fetched by ConciergeReservationAvailableTimeGetWs in a background task. A summary label shows the picked slot. The fragment remembers step one's action bar title and restores it on the way out, so back lands on step one with that title. I rename the test to say what it now proves.

The test has to pin the arithmetic that the stub server implies. For today at 60 minutes, the comment says the slots run 8:00 to 21:00 hourly, so I wait for 14 rows. I then set the picker to March 7, 2025 and pick option 3 of the duration drop-down, which is "120 minutes". The slots run 8:00 to 20:00 minus the 11:00 to 15:00 starts that touch reservation 55 (13:00–15:00), which leaves 8. The fourth row must read "4:00 PM" with "Cost $50.00, deposit $100.00". Clicking it must produce a two-line summary of start, end, cost and deposit. Reservation needs the setters this uses: amenity id, start and end dates, guest count, overbook reason and payment account. The overbook drop-down should be visible because step one passes reasons for this amenity. The boundary I care about is an existing booking, whose overlapping starts must be excluded and not just trimmed.

BottomMenuBar makes its action button visible as soon as it is built. Step one gives it nothing to do, so the bare add icon is misleading. I could hide it in step one alone, but the bar's own contract is better: hidden until a screen shows it. The test asserts the button is GONE on step one while the bar stays VISIBLE. Other screens that use the button probably need to turn it on explicitly, and I still need to check them.

ConciergePackageFragment appends TimeZone.getDefault().getDisplayName(true, SHORT), which is always the daylight name. The right name depends on whether the package date itself falls in daylight time. So I ask inDaylightTime on that date, guarding against a null date. That is better than using the current moment, because a March 4 delivery read in July would still be labelled wrongly. The test depends on the zone, so it sets America/New_York and expects "Mar 4, 2025 10:15 AM EST". tearDown resets the default with setDefault(null) so the zone cannot leak into other tests.

In the authorized-guest tests I extend the weekly picker check to tick the last day box too and expect "Mon, Fri, Sun". That covers the end of the week and the order in which days are joined. On the edit path, I assert the loaded guest's weekly frequency reads "1" and its days read "Mon, Thu". This shows that an existing schedule is populated and not just the name.

A related web-service test outside this file now asserts that the charge parser reads fields into the rent and deposit in turn. It also asserts that a held deposit is left out of the convenience fee. That is separate from this file, but it is the same reservation data the options step will feed later.